In the crop screen, the boolean that records which gallery pick is in flight is called isCropImage. It is true when the user is choosing a background image and false when choosing the photo to crop, so the name reads the opposite of what it means. The camera branch also has a temporary bitmap with the unclear name bitmap2. These names make the result handling easy to misread and risky to change. The names should say what each value is for, and the screen's behaviour must not change at all.

Both gallery pickers in CropImage start with the same GALLERY request code. The background-button handler sets the flag to true after launching its chooser, and the initial pick sets it to false. In onActivityResult, a successful pick goes to cropBkgImg when the flag is true and to imageToBeCropped when it is false. With no image picked, the screen finishes only if the flag is false, so a cancelled background pick keeps the photo. The flag really means "this result is for the background". The nearby comments already call it a background pick, and the name isCropImage points the other way. I am renaming it to isBackgroundPick so that the condition and the comments agree.

I could give the background picker its own request code and drop the flag. That would change how results are routed, though, and I want no change in behaviour, so I keep the flag and only change its name. In the camera branch, bitmap2 holds the decoded file before it is rotated to match its EXIF orientation. Calling it photo makes clear that bitmap holds the rotated result. I am doing the same kind of tidy-up elsewhere: the misspelled filters close button in ImageEditor, gpuCanvas, the exception variable, and the numbered builder names in Configs.simpleAlert.

Every use has to change, including the this.-qualified reads in onActivityResult. The field has package-private access, so I still need to check that no other class in the package refers to it. A test should pin down four outcomes: a background pick lands in cropBkgImg, the first pick lands in imageToBeCropped, cancelling the first pick closes the screen, and cancelling a background pick leaves the screen open.